When a player opens another player's profile, the card deck picture shows the viewer's own current deck instead of that player's deck. The profile should show the deck that belongs to the player being viewed. A test should check this.

At the end of the profile setup, Activity_Profile always calls displayImage on userCardImage with ServerConfig.baseUrl plus UserSession.currentDeckUrl. That is the signed-in user's deck. When the screen shows someone else, the other player's deck is probably requested earlier. This later call then replaces it, so the last request wins and the viewer sees their own deck. I keep the call and only run it when isProfile is true. Deleting it outright would break the user's own profile, which still needs it. Moving the peer's load after it would leave a wasted request and still depend on ordering.

For SocialJobsTest, I first have the peer send updateDeck with deckId "default" and wait for UpdateDeckRes. That way the peer's deck is known and should differ from the guest's own. Checking the pixels in the view is awkward, so I pause ImageLoader before tapping the row. That keeps the last requested URI attached to imgUserCard, and I read it with getLoadingUriForView. Then I resume the loader so the buddy steps that follow are not stuck. The key seems to carry a size suffix after the URI. So I assert a prefix of baseUrl plus "images/deck/0.png_" rather than an exact match. I am assuming the default deck maps to 0.png, which still needs a look.